While a worker's production slot waits, tapping the village's animal should open its screen. Today sub-state 7 has no draw, update or entry handling, so that screen never shows or behaves. It should draw over the village, keep the slots running, and leave on back.

GameWorld's draw and update switches handle sub-states 6 and 8, but 7 falls through to nothing. The entry switch in changeState also has no case for 7. So when a tap on the animal leads to 7, nothing is drawn for it beyond whatever the default does. The slots stop ticking, and back does nothing. I'm adding case 7 in all three places. Drawing calls updateCurrentState so the village stays behind, then GameScreen.drawFx(true). Updating calls GameScreen.tickSlots so a waiting slot keeps advancing (status 3 on to 4), and IceAgeCanvas.backRequested sends the player to state 0. On entry I call MissionController.cancelTurn and GameScreen.resetStats, which matches how other screens clear pending input.

A test should cover the whole path. It adds a worker, leaves sub-state 6 with back, and waits for slot 0 to reach status 3. Then it taps the animal and sees sub-state 7 with the animal as pendingBuilding. It checks that the slot reaches status 4 while still in 7, and that back returns to 0. endGrowth has to tolerate an animal that has already grown.